Several names in MainActivity no longer say what the code does, and this makes the notification handling hard to read. The two helpers that every incoming action calls are named as if they were test scaffolding, but they are the real vibration and notification-sound behaviour. The Volley requests that post an answer and a language are both called jsonArrayRequest, although each is a BooleanRequest. The question-saving method calls its QuestionMessage parameter agentMessage. These should be renamed so each name matches what it holds or does. Behaviour must stay exactly as it is. Similar misleading names in the fragments should be cleaned up in the same pass.

When the broadcast handler in MainActivity receives an action, it checks it against ActionCodes. For INIT, AFI, COMPENSATION, VOUCHER, AGENT_MESSAGE, QUESTION_MESSAGE, RESET, NPS, and the bag-info branch guarded by getBagNumber() > 0, it first calls testNotification() and then testVibrator(). testVibrator gets the Vibrator system service and uses it only when it is not null. testNotification resolves the default notification ringtone URI inside a try block. These are production feedback for the user, not tests. The "test" prefix suggests that they could be removed or are only for debugging, and that is wrong and risky for anyone cleaning up later.

I plan to rename them playNotificationSound and vibrate. Those names describe the effect and read naturally at the call sites. Both are private, so the only callers are in this class, and I will update every pair. The call order stays notification first, then vibration, in every branch, so nothing observable changes. I am keeping two separate helpers and not folding them into one alert method. That would be a structural change, and here I only want honest names. Keeping them separate also leaves room for a branch that later needs only one of the two.

In sendAnswer-style code and in sendLang, the local BooleanRequest is called jsonArrayRequest. It is probably a name copied from a Volley example, and the request neither carries nor returns a JSON array. I will call them answerRequest and langRequest, following the URL each one posts to, getAnswerUrl() and getLangURL() + lang. Each variable is final and used only when it is passed to RestController.getInstance(this).addToRequestQueue. The anonymous listeners and the ProgressDialog handling stay exactly as they are. I will rename the same pattern in TransportChoiceFragment to vouchersRequest, because that request posts to compensationVouchersURL.

saveQuestionMessage takes a QuestionMessage but names it agentMessage, which is probably a leftover from the agent-message version beside it. I will rename it questionMessage and use that name in the gson.toJson call. The preference key is built from MESSAGE_ID, "_QUESTION_MESSAGE_" and MESSAGE_ID again, and I will leave it alone. Changing the key would orphan messages that are already stored, and that is outside a rename.

In FlightFragment, the single-letter f holds the flight shown before the refresh and is compared field by field against currentFlight. I will rename it previousFlight everywhere it is compared, and rewrite the explanatory comment so it uses the new name. I need to replace every occurrence in that method, including all the date branches, so nothing still refers to f and no other local gets shadowed.

There are few edge cases because nothing semantic moves. The main risk is a missed call site, and the compiler catches that because the old private names will not resolve. I should still search the project for any reflection or string reference to testVibrator or testNotification, though that is unlikely for private methods. For tests, it is worth pinning down that each handled action code still triggers one notification sound and one vibration, in that order. The INIT reset path and the RESET path should still clear state as before. Answer and language posts should still reach the same URLs with the same bodies. Stored question messages should still be saved under the same key format.